The lambda classes in the settings and filter screens, including the mode header, its menu, the settings items and the dialogs, are typed against function interfaces with unclear names such as z4.f_2, z4.c_2 and z4.a_2. They are invoked through equally unclear methods such as Z, h0 and q. Nothing in those names says how many arguments a callback takes or how to call it, so reading or changing this UI code is slow and error-prone. These callbacks should use clearly named function types that show their arity and share one call method, with no change in behaviour.

Today ModeHeaderContent extends support.LambdaBase with super(3) and implements z4.f_2. Its entry point is the three-argument method Z, which receives the scope, the composer and the changed flags. It keeps onNavigate as a z4.c_2. Inside the body it casts the remembered click handler to z4.a_2 and the remembered size callback passed to androidx.compose.ui.layout.a_2.l to z4.c_2. It casts onDismiss to z4.a_2 before handing it to a5.g_2.o. The logic itself is fine: the button opens the menu, records its measured size in buttonSizeState, and the menu width is derived from that size. The problem is only that the types and method names hide what each callback is.

I want one naming scheme by arity throughout: Function0 for no-argument actions, Function1 for single-argument callbacks, Function2 and Function3 for the composable bodies. Each gets a single method named apply. In this class that means implementing functions.Function3, renaming Z to apply and retyping onNavigate and the constructor parameter to functions.Function1. The onClick and onDismiss casts become functions.Function0, and the size callback cast becomes functions.Function1. The super(3) arity already matches Function3, so LambdaBase stays as it is.

I could add thin adapter interfaces that extend the old ones, or keep the old names and only add comments. Both leave two vocabularies in play and invite mismatched casts. A straight rename across every implementer and every call site is mechanical and keeps one set of types, so I am doing that. The same pass covers SettingsItemLambda, FilterActionsLambda and ModeSwitchAction. ModeSwitchAction's q becomes apply and its onNavigate.h0 calls become onNavigate.apply. In DisableAppsDialog, which becomes Function2, the rootContent.Z, listContent.Z and buttonColumnContent.Z calls become apply.

The risky part is the casts on remembered values. Whatever class produced the object stored through updateRememberedValue must implement the new interface, or the cast throws ClassCastException at runtime rather than failing the build. So I need to check every class that produces the onClick, onDismiss and size callbacks here. I also need to check ModeMenuContent, which receives this.onNavigate and is handed to a1_2.M next to SettingsItemLambda; it probably has to take a Function1 and implement Function3 as well. The parameter types of k5.w_2.J, a5.g_2.o and androidx.compose.ui.layout.a_2.l still need a look to confirm they accept the renamed types.

One class can end up with apply methods of different arities, but each belongs to a different interface and the parameter lists differ, so overloads do not collide. The constants passed to the composer, such as 805306368, 504, 196608 and 24, and the group keys stay exactly as they are. The ordering of startReplaceableGroup and end calls does not change either.

A test should pin down that behaviour is unchanged. Clicking the header button sets expandedState to true. The menu width follows the size stored in buttonSizeState. Choosing a menu item calls controller.setMode with KOSHER, NAVIGATION or NAVIGATION_MAIL by index, passes the same mode to onNavigate and sets expandedState back to false. Dismissing the menu closes it. Beyond compiling, the test should actually render these composables so any remembered-value cast that was missed fails with ClassCastException instead of slipping through.